The image detail screen's code is hard to follow. A few names describe the wrong thing: the shared image's URI is called an email URI, and the MediaStore insert result is named as if it were a file path. The touch handler also compares against a bare action number. I want these read-throughs cleaned up so that maintainers can trust the code, with the behaviour left exactly as it is.

In ImageDetailFragment the share button's click handler inserts the bitmap into MediaStore with the title "MyImage". The string that comes back goes into pathofBmp, is parsed into a Uri called emailUri, and is attached as EXTRA_STREAM on an ACTION_SEND chooser. Nothing here is tied to email. The inserted value is a content URL, not a path, and the names suggest otherwise. I'll rename them to insertedUrl and imageUri and leave the insert, the "image/jpeg" type and the chooser title as they are. In onTouch the check is getAction()==1, and a comment is needed just to explain that 1 means ACTION_UP. Comparing against MotionEvent.ACTION_UP says this directly, so the comment can drop that part and keep the note about returning true so the view still receives the up event. The dialog builder result goes into a throwaway alert11 variable, which I'll fold into builder.create().show().

I'm doing this inline and not pulling the share logic into a helper, because the goal is to keep behaviour identical and the matching renames elsewhere in the project follow the same light touch. The return value of insertImage can probably be null if the insert fails. Uri.parse would then fail, but that behaviour stays as it is and isn't part of this work. There's nothing new to test. A manual check that the share sheet still opens and that a tap-release still toggles the menu should be enough.